Deferred runnables still refer to a DocumentFeedFragment adapter that the feed fragment no longer carries. The feed fragment is becoming a plain quiz fragment with no adapter, so nothing should try to refresh its rows. The delayed-action runnable needs to stop doing that and still refresh document rows and resize the profile pager as before.

DelayedAction.run switches on kind. Kind 0 casts target to DocumentFeedFragment and calls adapter.notifyItemChanged(position). Kind 1 does the same through DocumentFragment. Any other value resizes the profile pager. DocumentFeedFragment is being reduced to an empty subclass of BaseQuizFragment with no adapter field, so the kind 0 branch can no longer compile. I remove that branch and update the class comment so that only kind 1 refreshes a position. I am not remapping kind 0 to another fragment, because the class comment already requires that target match kind. PathShowDialogTask is dropping its feed case in the same spirit.

Edge case: a caller that still posts kind 0 now falls through to the default branch. That branch casts target for the pager resize and would throw ClassCastException. I still need to find every place that constructs DelayedAction and make sure none passes kind 0. A test should check two things: kind 1 notifies the DocumentFragment adapter at the given position, and other kinds still resize the pager.